The "My" screen's avatar loading no longer lines up with the reworked login-user model and the user DAO, which now stores the head image as raw data. The avatar check and the request for a missing avatar should keep working against the updated APIs.

Right now loadImage reads the stored head image for the current account into a String. When nothing is stored and a user is logged in, it builds a ConfigBean from the login user's getUserId and getAvatarUrl and sends it through execute. The user model and DAO were reworked elsewhere. MeSettingsLoader now reads getAuthor and getCode instead of getName and getCallNumber. HttpDownloadIconAction saves the downloaded icon's payload through UserDao.updateAvatar, so getHeadImage probably returns bytes now. That makes the String assignment and the old getter calls stale.

I keep the logic as it is and only change the types and accessors. The local becomes a byte[], and the ConfigBean takes getTitle as its name and getCategory as its value. I need to confirm that these map to the old user id and avatar url. The null test and the getLoginUser guard stay the same. A test should check that the request goes out only when no image is stored and a login user exists, and that it carries the expected name and value.